Two bugs in the tweak editors need fixing. If an int tweak such as Screen brightness has a stored value that is not a whole number, like "0.5", its slider editor cannot open. Also, clearing the field and pressing Apply does not reliably give a clean refusal. In the app picker, tapping a checked app again leaves it in the saved list. Editors should open on any stored value. Apply should refuse a field that is no whole number, keep the stored value and show the error toast. Unchecking an app should drop it from the selection.

Today the int selector in both view holders sets the text field to the stored value and then calls Integer.parseInt on it to move the seek bar. The old comments say as much: a stored "0.5" throws NumberFormatException and the editor never builds. On Apply, the newer holder writes whatever is typed, so an empty field goes to the database. The older holder's path is less clear. Its try block probably parses the text, and the catch-all Exception only logs the error. I want the same behaviour in both. When building the editor, I wrap the setProgress parse so that a non-int leaves the slider where it is and the field shows the value as stored. On Apply, a field that is no int is refused with showErrorApplyToast and nothing is written. In the older holder that means a NumberFormatException catch placed ahead of the generic one. I refuse the input rather than fixing it, for example by rounding, because the user should see that the value was not written.

The app picker's click listener only ever adds a package. I make it follow the ListView's checked state: remove the package when its row is unchecked, add it when checked and not already present.

The tests should pin down that the editor opens showing "0.5", that clearing the field and pressing Apply keeps "0.5" stored and shows applied_error, and that clicking Gamma twice leaves it out of the joined package list.